The forced-update check that runs on the splash screen is hard to follow. The method that compares the installed version with the server's minimum version is called fixUpdlod. The shared flags it sets are called isUpload, uploadVersion and uploadUrl, even though they describe an app update, not an upload. The two version arrays are named array1 and array2. The code should be readable at a glance so later work on the update prompt does not misread it. Other unclear names in nearby screens should get the same treatment. The behaviour must stay exactly the same.

The splash flow handles the init response as follows. It stores polyv, posts InitSuccess, calls fixUpdlod(object) and then context.httpOK(). fixUpdlod reads the installed package version for "com.vellador.jwzk" and splits it and the server's "low_version" on dots. It compares the parts as integers until one differs. If the shared prefix is equal, any positive trailing part breaks the tie. When the app is older it sets MyAppConst.isUpload, uploadVersion and uploadUrl (BASE_URL plus "download"). Otherwise it clears isUpload. SplashActivity.httpOK reads isUpload to decide whether to show the blocking update dialog.

The logic is sound; the names are the problem. "Upload" is the wrong word throughout, and "fixUpdlod" is unclear. array1 and array2 only make sense because of the trailing Chinese comments. So I am renaming rather than restructuring. The method becomes checkUpdate, the arrays become appParts and serverParts, and the fields become isUpdate, updateVersion and updateUrl. I considered making the method return a result instead of writing static fields. I decided against it because httpOK, the dialog and the tests all read those statics, and that would change behaviour, not just clarity.

Every reader of the fields has to change at the same time or the build breaks. That means MyAppConst itself, SplashActivity.httpOK, the dialog message and the "立即更新" click handler that opens updateUrl, and StartTest's @After cleanup and its isUpdate assertion. Other usages of the old field names may exist in files I haven't opened yet, so I'll search the project for them. The edge cases must come through untouched. A non-integer part still throws NumberFormatException, which is caught, so no update is flagged. An empty or missing low_version behaves as before. The flags are still set before httpOK runs. While I'm here I'll apply the same kind of renames elsewhere: payType1, ba, CMM and JSONdata, plus the literal 19 becoming VERSION_CODES.KITKAT. None of these change behaviour.

The existing StartTest cases over pairs of low versions and expected prompts should pass unchanged once they use isUpdate. For each pair they check whether the splash stays open and whether the flag matches the expected prompt. Those tests cover what matters here, which is that the comparison results and the dialog decision are the same as before the renames.